The ads initializer no longer fits the rest of the ads code. The plugin registry and the result types it uses have moved or been renamed, so it fails to build against them. It is also internal and keeps its platform and init state private. That means the app-open and interstitial ad code cannot see which ads platform was chosen or whether initialization finished. I want it to build against the current shared plugin registry and result types. Code outside the class should be able to read the current platform and init state, but not change them.

Today `verifyAdsInitialization` runs a chain of steps, and each step runs only if the earlier ones returned `SuccessResult`. It first checks whether `initState` is already `Initialized`, which gives an `AdReasonAlreadyInitialized` error. If the user is premium it gives `AdReasonNotInitialized`. Later it looks up the plugin for `adsPlatform.pluginKey` through `pluginRegistry.findPlugin` and casts the result to `AdsPlugin?`. A missing plugin becomes `AdReasonNotInitialized`. At the end, an already-initialized error is turned back into success, and any other error is re-wrapped from its `errorValue`.

The registry now lives under `plugins` and looks plugins up with `get`, so the import and the call need to change. The result package's result type now goes by `AnyResult`, and it looks like `ErrorResult` can no longer infer its type parameter in these positions. Other files already write `ErrorResult<Unit>(...)`, so I'll give the argument explicitly at each error site. I'll alias `AnyResult` as `Result` on import so the local `var result: Result` declaration and the step logic stay as they are.

For visibility, the class becomes public. `adsPlatform` and `initState` get public getters with a `private set`. I could have opened only `initStateFlow`, but callers probably also want a plain synchronous read of the platform and the current state. Making the fields fully mutable would let outside code break the step ordering, and `private set` avoids that. `adsPlugin` stays private and `lateinit`.

Some edge cases need care. `get` keeps the existing cast, so a registered plugin that is not an `AdsPlugin` still throws `ClassCastException` instead of returning null, and the comment above it still holds. The re-wrapped `ErrorResult<Unit>(result.errorValue)` must keep the original reason. Any other callers of `findPlugin` or the old `app.plugins` path will probably need the same update, and that still needs a look.

Tests should pin down several outcomes:
- An already-initialized call returns success.
- A premium user gets `AdReasonNotInitialized`.
- A missing plugin gives `AdReasonNotInitialized`.
- The first failure skips the later steps.
- `adsPlatform` and `initState` can be read from outside the class but not assigned.